On the send money screen, three template and payment-option problems need fixing. The list of payment types for a contact includes types that are not actually available as payment options. Editing an already-modified template wraps it a second time instead of working from the saved template. After a template is closed, the continue button can stay visibly dimmed.

When I gather the payment types for a contact, I loop over paymentOptionConfigs and keep every key whose config type matches contactType. That ignores paymentOptions, so the result can hold types the user can't actually use. I'll also require paymentOptions to contain the key, so the result is the intersection. In createModifiedTemplate, original is simply selectedTemplate. If that is already a ModifiedTemplate, the new ModifiedTemplate wraps a wrapper, and each edit adds a layer. I'll unwrap through its original field so the base is always the real template. I could flatten inside the ModifiedTemplate constructor instead, but fixing it at this single call site is enough.

In the branch that toggles templateDrawer and shows paymentOptionPicker, continueButton is made visible but its alpha is never reset. Some other path probably lowers it, so the button comes back dimmed. Setting alpha to 1.0F before showing it fixes that. Tests should check three things: payment types never include a config key missing from paymentOptions, editing a modified template twice still points at the base template, and the continue button is fully opaque after the template is cleared.